When Android kills the app in the background and later restores it, the appraisal screens come back broken. The appraisal home and the online appraisal page should rebuild with their lists filled. Each restored tab should fetch again for its own status, not for a missing or shared one. Users returning to the app should not land on empty or mixed-up lists.

My guess is that the system re-creates the list pages inside these screens on restore, and their status or list state is not rebuilt. A recreated page would then probably either never load or load with a default status. The same pattern shows up in the goods, repair, order, shop and find screens, so I expect one shared cause in how tab pages get their parameters. I will fix it where pages are created and restored: each page should read its status from saved state. I do not want to patch every screen's restore callback, because that would likely break again for the next screen. Whether the fix belongs in a shared page base class or in each adapter is something I still need to check.

The test should pin the behaviour a user sees. I restore the appraisal home from a /identify response and check that the watch-type row text comes back. For the online appraisal page, I count the /identify/infoList requests before restoring. After the restore, I wait until an order row appears. Then I check that the new requests ask for status 0 and status 1, one per page.